The episode seek-bar listener still calls the playlist comparison and time-formatting helpers by their old names, matchesPlaylist and formatTime. Other episode classes are moving to isSamePlaylist and formatMillis. This listener needs to follow so the project builds and all episode screens behave the same way.

Right now EpisodeSeekBarListener acts only on drags by the user, with fromUser true and a bound audioService. It checks whether the episode's playlist is the service's playlist and whether the service's track index matches episode.trackIndex. If both hold, it seeks the player. In every case it then sets the current-time label, and when audioCache is not null it stores the progress there under getCurrentUri(). The trouble is only the names. Elsewhere the playlist comparison is becoming isSamePlaylist, and every updater and listener formats milliseconds with TimeFormatter.formatMillis. This class still calls matchesPlaylist and formatTime, so it probably won't compile once those are gone.

I'll rename just those two calls and leave the logic alone. The seek still happens only on the matching track, the label still updates either way, and the cache write still happens. I'm not adding a local fallback, because the other classes rely on the same shared helpers. A test should check that a user drag on a non-current track updates the label and the cache but does not seek, and that a drag on the current track does seek.